The map screen code is hard to follow. Several fields and locals have names that say nothing about their purpose: two parallel icon id arrays told apart only by a letter suffix, a menu height called an "offset", a best-time value called `x`, and a direction index and movement flag called `loc` and `change`. The world-crossing logic also compares against bare stage numbers. I want the names to describe what each value is, and the world boundary stages to read as named values like the fifth-world start already does. Behaviour must stay exactly the same.

MapScreen keeps two parallel int arrays of six ids each, indexed by world. Every call to `overlay.addImage` that uses them takes one entry from each as its first two arguments. The names `iconIdsA` and `iconIdsB` don't say which argument is which. The values suggest a split: one array holds the 0x4808 range and the other the 0x4800 range. I'll rename them to `iconTileIds` and `iconSpriteIds` so each call site shows what it passes. The usages are the icon row setup, both layout branches in case 5, and case 8, and all of them need updating.

In case 5, `menuOffset` holds `overlay.getHeight(0)`. It is then used as a height: it is subtracted from 240 to centre `leftPos`, added to `topPos` in the fit test against 320, and subtracted once or twice from 160 and 280 when stacking icons above or below the panels. `layoutHeight` describes that better. This is a pure rename. Every comparison and offset stays the same, including the `*2` forms.

The stage info code reads `SaveData.indexTable[currentStage]` into `x` in two places: once when the labels are built and once in the update that calls `background.setText(2, ...)`. In both places -1 means "--:--", and otherwise the value is split into minutes with `/ 60` and seconds with `% 60`. So it is a time in seconds, and I'll name it `bestTime` in both spots so the two copies stay consistent. In `handleInput`, `loc` is the index into `stageLinks[currentStage]`, which the comment describes as a per-direction neighbour table. It is set from the cleared checks on 14, 17, 15 and 16. `change` records whether any of those fired. `direction` and `moved` fit.

The world-crossing switch is the riskiest part. Its case labels and inner tests use 11, 19 and 25 as the first stage of worlds two, three and four. The code already compares against `world5Start` further down. I'll introduce matching `world2Start`, `world3Start` and `world4Start` and use them both in the `case` labels and in the `currentStage ==` checks. Because they appear as case labels, they must be compile-time constants: static final ints initialised with literals. Otherwise the switch won't compile. I'll declare them next to `world5Start` with the values 11, 19 and 25, and check how `world5Start` is declared so the style matches. I'm leaving 10, 18 and 24 as literals for now. They are the last stages of the previous worlds, not world starts, and naming them is a separate step.

The switch falls from case to case when the inner `if` doesn't match. It ends with a `-5` case that breaks out of the labelled block. Control flow stays as it is: same case order, same `break move` placement, same fall-through. Only the spelling of the constants changes. The IntroScreen side names its own stage cases and methods the same way, so the two screens read alike.

Tests should confirm nothing changed. The best time shows "--:--" for -1, and a value like 125 still comes out as minutes and seconds through the same formatting. Moving from stage 11 toward 10 switches `currentWorld` to 0 and restarts. The reverse moves and the 18/19 and 24/25 boundaries set worlds 2, 2, 3, 3 and 4 as before. Each world still gets its icons from the same array entries. A compile check alone will catch a non-constant case label.